The icon-size constant in WarningForm is named IMAGE_SIZE_2, and that suffix suggests a first size exists when there is only one. This confuses readers and callers. The constant should have a plain name that says it is the icon panel size, with its value and behaviour unchanged.

WarningForm declares a public static final int, IMAGE_SIZE_2, set to 70 and documented as the preferred width and height of the icon panel. Its only use in this class is in the constructor, after the frame is centred, where it builds the Dimension for imagePanel.setPreferredSize. There is no sibling size constant, so the "_2" suffix has no meaning. I'm renaming it to IMAGE_SIZE and updating the constructor call. I'm not adding a deprecated alias, because one constant with a clear name is the point of this cleanup.

Because the field is public, other classes could refer to IMAGE_SIZE_2. I still need to search the project for references and fix any before the rename compiles. The value stays 70, so the panel's preferred size and the rest of the layout do not change. The existing Javadoc already describes the constant correctly and can stay. A test, if one is wanted, only needs to check that the panel's preferred size is still 70 by 70 after construction.